The single-CSV constructor of CsvImporter uses parameter names such as derp, s, noVehicleYay and yay. These say nothing about their purpose, so callers and maintainers have to guess which argument is the vehicle id and which is the overwrite flag. The names should describe what each value is, and behaviour should stay the same.

The constructor takes a Context, the source path, a name, a Uri, a column map, the target vehicle id and an overwrite Boolean. It assigns them to fields and sets backup to false, so importData takes the CSV branch. The parameter names are throwaway ones (derp, s, columnMap1, noVehicleYay, yay). Those names are all a reader sees in IDE hints, and the two Strings next to each other, source path and name, are easy to mix up. I am renaming each parameter to match its field: context, sourcePath, columnMap, vehicleId, overwrite. I qualify the assignments with this., as the constructor already does for name and uri.

The doc comment already explains that an empty or null vehicle id makes importData create a vehicle, and it stays accurate. The signature keeps the same types and order, so callers need no change. Any named-argument use through reflection is unlikely, but still worth a quick look. A test only has to confirm that each argument lands in the right field and that backup is false.